The device-info helpers for the package name and device ID carry an unexplained "2" suffix, so getPackageName2 and getDeviceId2 read like stray duplicates. Callers such as the reporter and the DIY theme uploader should use the plain names getPackageName and getDeviceId, keeping behaviour unchanged, so the API is clearer to use.

Reporter builds its parameter list from DeviceInfo. It fills "pkg" from getPackageName2 and "imei" from getDeviceId2. getPackageName2 caches the application context's package name once it is non-empty. getDeviceId2 returns the cached id, and on any lookup exception it gives "" and caches nothing. The "2" in these names is unclear and says nothing about how they differ from any other method. I am renaming both in DeviceInfo to getPackageName and getDeviceId and leaving their bodies as they are. I am not adding forwarding aliases, because two names for one method would keep the confusion alive.

Every call site has to move with the rename. That means Reporter's two parameters and the three name builders in DiyThemeUploader, which fall back to the device id when the Android ID is empty. DiyThemeUploader's doc comment mentions getDeviceId2, so it needs updating too. Other callers probably exist and still need a search. A test should check that "pkg" and "imei" still carry the same values as before.